The Rule 17 check for field 22C on MT330 headers casts the header to MT330_2015Header in almost every call to objGetFieldIndex and objGetSection. objGetFieldCount already takes the same header without a cast, so these casts look unnecessary. They clutter an already dense rule, trigger redundant-cast warnings, and tie a generic header lookup to one concrete header class for no clear reason. I want the header-handling code to read cleanly without those casts. Rule 17 must behave exactly as it does today: it should choose the same application header and basic header and reach the same pass or fail result.

Right now, Rule 17 takes the header held in _tmpA_22C05Rule17_3header and first checks objGetFieldCount on it with no cast. It then casts the same variable to MT330_2015Header for objGetFieldIndex(…, "Basic_Header") and for each objGetSection call. With exactly four header fields, the application header is element 0 of section 1 if section 1 has any elements, and element 0 of section 2 otherwise. With any other field count, it is element 0 of section 1. The basic header is always element 0 of section 0. The casts add nothing to any of this logic. They are only noise around the helper calls.

The uncast objGetFieldCount call on the same variable tells me the DataObjectFunctions helpers probably accept the header's declared type directly. I still need to confirm the declared type of _tmpA_22C05Rule17_3header and the parameter types of objGetFieldIndex and objGetSection. If the variable is already an MT330_2015Header, the casts are plainly redundant. If it is a wider type and the helpers take that wider type, then dropping the casts removes a possible ClassCastException on a header of another class. Today that exception would hit before the Basic_Header test that the comment relies on to route other headers to the passing else branch. In either case the casts need to go, not be replaced with a local typed variable, because nothing here uses anything specific to MT330_2015Header. I will leave the condition structure and the section and element indexing exactly as they are.

The same cleanup applies to the matching validation rules for other message types. In MT330_2016 it removes the header cast and the (DataObject) casts on getElement results. In MT985_2016 it removes the DataObjectSection casts on objGetSection results, the ExternalObject cast, and the DataObjectSection casts on the getF20 and getF57a getters. In MT671_2016 it removes the DataObjectSection casts on objGetSection results. In MT710_2015 it drops the (int) cast on the 0 passed to getElement. So that those edits compile, getElement must already return DataObject and objGetSection must return a section type. I should check that before removing each one.

A test should confirm that Rule 17 gives the same result as before across the following cases:
- a header with Basic_Header and four fields where section 1 has elements
- the same header shape where section 1 is empty, so section 2 is used
- a header with a different field count
- a header with no Basic_Header, which should fall to the passing else branch
- an empty header

The input/output identifier read from the chosen application header should also come out unchanged.